The group chat screen has several problems. If it opens with no chat room passed in the intent and none in saved state, it still carries on setting itself up with a missing room. The incoming-message listener can stay registered after the screen is destroyed, and it shows messages from any group, not only the current one. When the image file meant for sending cannot be written, the loading indicator stays on. On Android Q an image URI is created before opening the picker for no reason. These should all be fixed so the screen behaves reliably.

In onCreate I read the chat room object from the intent and fall back to savedInstanceState. Right now the redirect to MainActivity only happens inside the fallback branch, when savedInstanceState is non-null and also empty. If the intent has nothing and savedInstanceState is null, which is a fresh launch with a bad intent, no redirect happens. Even when the redirect does fire, onCreate keeps running. Later code reads chatRoomListObject.GroupId, so setup would go on with a null room. I want the null check to sit after both sources have been tried, and to return right after the redirect so nothing else in onCreate runs.

The advanced message listener is registered in onCreate. According to its comment it is removed only in leaveChatRoom's callbacks. If the activity is destroyed some other way, by the system, a back path that skips leaving, or the early redirect above, the listener stays attached to the SDK's message manager. That keeps the activity alive and keeps delivering messages into a dead UI. I will override onDestroy, remove the listener there, and then call super. I expect removing an already-removed listener to be harmless in the SDK, but I should confirm that, since leaveChatRoom may already have removed it. I will update the comment on the listener to mention both places.

The listener also takes every new message no matter which group it belongs to. Adding a TextUtils.equals check between chatRoomListObject.GroupId and the message's getGroupID() filters out other groups and C2C messages, whose group ID is probably empty or null. TextUtils.equals handles a null on either side. chatRoomListObject itself is non-null by the time the listener is registered, now that onCreate returns early.

In the image-sending path, loading is turned on before the bitmap is written to a temp file. If tempFile does not exist, nothing is sent and loading never turns off. The comment even says so, which reads like accepted behavior rather than a decision. I will add an else branch that calls setIsLoading(false) and reword the comment to match. The success and error callbacks already clear loading, so the paths are now covered.

The isAndroidQ block before Matisse opens calls createImageUri().getPath() and discards the result. It only creates a stray temp entry. Matisse does the picking, so I will drop that block. I should check whether createImageUri is still used elsewhere, and whether isAndroidQ is still needed, before deciding to leave them as they are.

To test this, I would launch the activity with no extra and null saved state and check that it redirects to MainActivity without crashing. I would finish the activity without leaving the room and confirm that no more listener callbacks reach it. I would send a message to a different group and confirm it is not added to this chat. I would also simulate a bitmap write failure and check that the loading state clears.